Leaving a screen (back or rotation) while a file download runs can crash the app or leak its window. Late download messages still update or act on the progress dialog after the activity is gone. Once a screen closes, pending download updates should be ignored and the dialog closed.

In ReservePlanListActivity2, mHandler is an anonymous Handler whose handleMessage switches on msg.what. Case 0 calls mDownloadDialog.setProgress with the progress unboxed from msg.obj by an (int) cast. The other cases probably dismiss the dialog or open the file. Its onDestroy only cancels mContingencyManagerModel requests. The download thread keeps posting to mHandler after destruction, so a late message touches a dialog whose window is gone. A still-showing DownloadDialog would probably also leak the window.

I want the same fix in every download screen. I add a mDestroyed flag and set it in onDestroy. I clear the queue with removeCallbacksAndMessages(null), then dismiss the dialog if it exists. The flag is still needed because the download thread can post again after the queue is cleared. A guard at the top of handleMessage drops those messages. The dialog may be null if no download ever started. Stopping the download itself is a separate concern. A test should destroy the activity mid-download, send a progress message, and expect no crash and no leaked window.